Dart code calling the host API's showRewardedAd gets no reply, because no handler on the Android side is registered for that method. Rewarded ads can be loaded but never shown from Flutter. It should call the plugin and return its result, or an error.

Inside FusionAdsHostApi's setup, each method gets a BasicMessageChannel under PREFIX plus the method name. Its handler is an AdMessageHandler built from the plugin and an opcode. Neither handler has an opcode for showRewardedAd, so that channel is never registered and the call from Dart goes unanswered. I could add a new opcode to the handlers. That would mean changing code outside this setup block, and I haven't confirmed what that code looks like. A separate channel whose inline handler calls p.showRewardedAd directly is smaller and keeps all the work in this file.

The handler should follow the existing conventions. It reads args[0] as a Long id and args[1] as a nullable String placement, and returns the result wrapped in a list. Any Throwable goes through ResultUtils.errorResult. When the plugin is null, the handler must be null as well, so the channel is cleared on teardown just like the others. A test should drive showRewardedAd from the Dart side after a rewarded load, then check that the reply is the list-wrapped result. A second test should check that a failing show comes back as an error result.